On the map start screen, a station whose connectors are all out of order shows its address but does not make clear that nothing there can be charged. Tapping "Зарядить" should do nothing in that case, and the sheet should say "Неисправен". Clustered placemarks on the map should also zoom in when tapped until a single station appears, and tapping that station should open its sheet. Finally, pressing "Зарядить" on a usable station should close the station sheet so the charge setup screen shows on its own.

Right now the start test only checks that the four stations are listed and that tapping "Арбат, 24" opens a sheet with the full address. Nothing pins down how the sheet behaves when none of the station's connectors is free. I want the sheet to show the "Неисправен" status and leave the Charge action disabled, so `host.tap("Зарядить")` returns false. The same test should exercise the map itself, using the test double for `MapView` and its `placemarks()`, `clusters()` and `tap`. Tapping a cluster should zoom in. I keep tapping the first cluster, up to ten times, until the placemark whose `userData` is 4L shows on its own. Tapping it should open the Крымский Вал sheet. Keying on the station id stored as userData avoids matching on coordinates. The bounded loop keeps the test from hanging if zoom never splits the cluster. In that case `first` throws and the failure is clear.

The other half concerns the flow from a working station. After "Зарядить", the setup text with the 25 kWh estimate appears, but the station sheet probably stays stacked underneath. If so, "Маршрут" still shows. The sheet should close when charge setup opens. I assert this by keeping the screen dump from `waitFor` and checking that "Маршрут" is absent. The production side still needs a look: how the charge button's enabled state comes from connector availability, how cluster taps drive the camera zoom, and whether the map fake exposes clusters and placemark taps.